Book data is handled by several separate local stores, and callers reach it through different classes. Shelf checks, saved library books and reading records should all go through one shared repository, so that every screen reads the same data. Reading records should be saved as record objects rather than as book models.

Today BookLibraryPresenter imports BookRepository from app.book.local. In onBookRecordLoaded it casts the API response's data to List<BookModel> before passing it to saveReadRecords. The data from that endpoint is reading records, so the cast names the wrong element type. The project now has a single repository.BookRepository. Its saveReadRecords probably expects records, and BookRecordModel is its record type, judging by saveBookRecord and getBookRecord. I switch the import to repository.BookRepository and cast to List<BookRecordModel>. The cast is unchecked either way, so it has to match what the API really returns, and I still need to check that against the API definition.

The other callers move over at the same time. Code that used isBookUnlocked, isBookInLibrary or isInLibrary now calls hasBook, and BookViewModel saves through saveCollBooks instead of LibraryBookStore. I still need to look at whether the old app.book.local class has other users left before I remove it. A Robolectric test should confirm that shelf saves show up in hasBook, that chapter paging replaces the list on the first page and appends afterwards, and that a saved record reads back with its chapter and page position.